Tapping the Facebook login button on the welcome screen skips the GDPR consent dialog and starts Facebook login straight away. When a user does go through the dialog and presses continue, Facebook login never starts. A real tap should always show the consent dialog first, and continuing from it should open the Facebook login.

Right now the wrapper overrides performClick to hand the click to the listener, which shows the consent dialog. But a finger on the screen lands on the inner LoginButton, a child view, and that button handles the click itself. So the wrapper's performClick only runs when something calls it directly, which is what the current test does. There is a second problem in initiateFacebookPerformClickEvent: it calls super.performClick(), which only runs View's own click handling on the wrapper and never reaches internalLoginButtn. The SDK login with its registered permissions and callback therefore never begins. Adding a click listener on the inner button could replace the LoginButton's own internal handler, so I would rather leave that button alone and stop touches at the wrapper. Overriding onInterceptTouchEvent to return true does this. The wrapper must also be clickable; otherwise View's onTouchEvent does not turn ACTION_UP into performClick. Once consent is given, initiateFacebookPerformClickEvent should call internalLoginButtn.performClick().

The test should not call performClick. It should lay out the button and send real ACTION_DOWN and ACTION_UP events at a point over the inner button. It should then check that the consent dialog appears, and that continuing from it starts FacebookActivity.